The error-book list presenter uses its own request method name, while most other presenters are driven through one shared request call that takes a refresh flag and a parameter map. Views therefore need special handling for this screen. It should accept requests through the same call as the others, with the same refresh-versus-next-page meaning and no change in behaviour.

Right now ErrBookListPresenter implements ErrBookListLoader and exposes loadErrBookList(isRefresh, params). The body stores the flag and, on a refresh, resets the page counter. As the comment says, nothing here advances it. Each response's data is handed to the view as is. The shared contract in ViewCallbacks is MapResultCallback with onMapResult(refresh, params), and ErrBookListLoader already extends it. So I keep the body exactly as it is and rename the method to onMapResult, so that it overrides the shared one. The presenter will implement ErrBookListRequest. That interface extends ErrBookListLoader, so any code typed against the loader still accepts this presenter.

IWorkShopMsgPresenter and LearnNotesListLoader keep their old method names as defaults that forward to onMapResult. I could do the same here, but ErrBookListLoader declares no such default. That means every caller that still calls loadErrBookList has to move to onMapResult, and those views and fragments still need a look. A test should pin two things. First, onMapResult(true, params) resets the page and issues the request. Second, onMapResult(false, params) leaves the page untouched and still passes the response data straight through.